The retrofit model classes, CommandToExecute among them, mark their JSON fields with annotations from the unclear b7 package (c_2 for the key name, a_2 for exposure). Readers can't tell what these mean, and tooling that expects standard Gson annotations may not recognize them. The models should use the standard Gson annotations so that serialization intent is obvious and maintainable.

CommandToExecute pairs every field with c_2 carrying the JSON key and a_2 with no arguments. That pattern matches Gson's SerializedName and Expose, so I'll swap in com.google.gson.annotations.SerializedName and Expose. I'll keep each key string exactly as it is ("configData", "type", "clearOACDBData", "clearRFDBData", "OACData", "RFData"). The key strings matter because oACData and rFData have lowercase field names while the wire keys and their getters and setters use OAC and RF. Redefining the b7 types is the other option, but that keeps the unclear names and doesn't help anyone reading the code.

The same replacement has to go through the sibling models: BaseResponse, DeviceKey, DeviceInfo, RFData, AccessInfo, AccessListResponse, CommandsToExecuteResponse, AddAccessLogsResponse, and the rest. Some of them order the annotations the other way round, which doesn't matter. Whether the b7 annotations are still used anywhere after this needs a look. A test should round-trip CommandToExecute through Gson, including with excludeFieldsWithoutExposeAnnotation, and check that OACData and RFData map onto oACData and rFData.